The onboarding and profile-edit tests each have their own copy of the code that simulates the system recreating an activity, as after a rotation or process death. Each copy uses an unchecked cast on the tracked controller. Test authors want one shared way to do this from the common test base, so new tests don't copy that cast again.

Today `AppTest.start` builds each activity through Robolectric and records its `ActivityController` in `opened`. OnboardingTest and ProfileEditTest each have a private `recreate()`. It finds the controller whose `get()` is identical to their activity (`launch` or `logged`), casts it to the concrete `ActivityController` type under a suppressed unchecked warning, calls `recreate()`, and keeps the new instance. In the lookup and cast, only the activity class differs between the two. Each file imports `ActivityController` and its activity class just for that cast.

I'll add a generic `recreate(activity: T): T` to `AppTest` and put the single suppression there. The lookup keeps `single` with identity comparison, so passing an activity that wasn't opened through `start`, or whose instance was already replaced, still fails loudly. The subclasses keep their own `idle()` and fragment re-lookup. They then call the shared helper, and the unused imports go. The existing rotation tests should keep passing unchanged, confirming the returned instance is the fresh one.